The mock data factory builds home-page categories using bare integers 1 through 7 for category types, and it checks for the schedule category with a literal 3. Those numbers only work because they happen to match the view types the home content adapter switches on. If the adapter's type values are ever renumbered or reordered, the mock data quietly renders the wrong layouts, or none at all. The mock category types should be tied directly to the adapter's own type definitions, so that the two cannot drift apart and a reader can see which layout each template means.

Right now `categoryTemplates` in MockDataFactory pairs each label with a raw number: 1 for the carousel, 2 for the time axis, 3 for the schedule, 4 and 5 for the two horizontal lists, and 6 and 7 for the two vertical lists. Later, while it walks the shuffled templates, the code treats `categoryType == 3` as the schedule and sends that template to `buildWeekCategory`. Every other template takes the other branch. The numbers have no meaning unless you compare them against the view-type constants in HomeTwoContentAdapter. I expect that is where the real mapping lives, and the mock data has to agree with it exactly.

I want to point each template at the adapter's constant: `TYPE_CAROUSEL`, `TYPE_TIME_AXIS`, `TYPE_SCHEDULE`, `TYPE_HORIZONTAL_H`, `TYPE_HORIZONTAL_V`, `TYPE_GRID_TWO` and `TYPE_GRID_THREE`. The schedule check should compare against `TYPE_SCHEDULE` as well. A separate set of constants in the factory would be another thing that can drift, and an enum would change `CategoryTemplate`'s int field and whatever reads it. Referencing the adapter directly keeps a single source of truth. The cost is that the Util package now imports from the Adapter package. That is acceptable for mock data that only exists to feed that adapter. This matches other cleanups in the project, such as `Context.MODE_PRIVATE`, `Download.STOP_REASON_NONE` and the `HttpURLConnection` status constants.

Before I switch anything, I need to confirm that each adapter constant has the value its label implies and that it is a compile-time int. If, say, `TYPE_GRID_TWO` is not 6 today, behaviour would change. Assuming the values match, the output stays the same. A worthwhile test would assert that each template's `categoryType` maps to a layout the adapter handles, and that exactly the schedule template goes through `buildWeekCategory`.